The retrofit converter classes refer to OkHttp, Okio and Retrofit through unclear one-letter names such as okhttp3.t, okio.i, retrofit2.i and Converter.a, and call methods like a(), c() and g(). The wanted outcome is that these converters use the libraries' real public API, so they compile against the published libraries and can be read and maintained.

Today the fastjson response converter implements Converter<t, T>. It opens the body with i.a(value.c()), reads it as UTF-8, logs it under "http-response" and parses it. Nothing in the file explains what t, i, c() or a() are. I read them as ResponseBody, Okio, source() and buffer(), because the sibling files follow the same pattern: Converter.a is the Factory, the two a(...) overrides are responseBodyConverter and requestBodyConverter, g() is string(), m.a is MediaType.parse, and r.a is RequestBody.create. I will rename each to its public equivalent and leave behaviour alone. The whole body is still buffered, logged, then parsed.

The factories, the string converters and ProgressResponseBody all change together. An override whose name stays a would no longer override anything once its superclass uses the real names. I also need to check other callers of the old names in the project. A test should confirm that a JSON body converts to the expected type, and that the string converters round-trip text with a UTF-8 JSON content type.